PhoneNumberValidator calls the phone-number library through opaque one-letter names (imports from a package `Tj`, methods like `f`, `u`, `m`, `L`, `z`). That makes the class hard to read and review, and it breaks whenever those internal names shift. Please have it use the library's real public API, without changing how numbers are validated or how region and country-code lookups behave.

Today the class imports `Tj.d_2` and `Tj.e_2` and calls `e_2.f(app)` to build the util. It calls `u` to map a calling code to a region and `m` to go from a region to a code. It validates with `L` followed by `z`, and a `d_2` thrown during parsing is caught and turned into false. From how they are used, these are the factory, getRegionCodeForCountryCode, getCountryCodeForRegion, parse, isValidNumber, and the parse exception of the Android libphonenumber port. I'll import `PhoneNumberUtil` and `NumberParseException` from `io.michaelrocks.libphonenumber.android` and call the descriptive methods instead. The `as e_2` / `as d_2` import aliases let the constructor default, the property type and the catch clause keep their current form, so the change stays limited to the import lines and the method calls.

Behaviour must not change. Calling codes still have their prefix stripped and go through toIntOrNull, so a null, non-numeric or overflowing code still gives null. Parse failures still return false. Elsewhere, the build setup probably needs the real libphonenumber dependency declared, and any other callers of `Tj` probably need the same update. Tests should pin down a known valid and a known invalid number, a parse failure returning false, a bad calling code giving null, and a round trip from region to code and back to region.